The pool-games request in BettingConfig and the lotto-products request in DatabaseLoader each build their own JSON POST with the same set of terminal headers: brand, channel, language, terminal code, and an optional token. Any change to those headers has to be made twice and can drift. One shared way to send such a POST is wanted, with request behaviour left unchanged.

In BettingConfig, after building the JSON body, the code creates an anonymous JsonObjectRequest that POSTs to POOL_GAMES_URL. It overrides getHeaders to send brandId "1001", ChannelId "3", the default locale's language, and AppContext.instance.terminalSecurityCode. It adds the token only when AppContext.instance.userToken is non-null, then calls addToRequestQueue on CrashReportingSetup. DatabaseLoader does the same thing for LOTTO_PRODUCTS_URL, down to the header code. The duplication is the whole problem.

CrashReportingSetup already owns the single request queue, so I'll put a helper there that takes the url, body, listener and error listener and queues the request with those headers. I prefer this to a JsonObjectRequest subclass because each caller becomes a single call. The headers stay inside getHeaders, so the token and locale are still read at the moment the request is sent, as they are now, and the null-token case still leaves the header out. After the change, the Volley Request and JsonObjectRequest imports, HashMap and Map are no longer used in BettingConfig, so they go. A test should check the exact header map, once with a token and once without.